The Bluetooth controller still logs through the project's own `logging.Logger`, while other code, such as the connect-process fragment, the service config dialog and the STB key-code provider, is moving to Timber. Having two logging paths means output is routed and filtered inconsistently and the custom logger cannot be retired. The controller should log its state changes, its `isOn` lookups and its Rx subscription errors through Timber instead. The messages stay the same, the levels stay the same, and behavior is otherwise unchanged.

Today the controller imports `logging.Logger` and uses it in four places. It logs `onStateChanged` input with `Logger.d`, and it logs the resolved Bluetooth state in the `isOn` path with `Logger.d`. The two throttled subjects also pass `Logger::w` as `onError` to `subscribeBy`. One subject plays the BT_OFF beep and the other disarms `offTimer`. The goal is to make this class consistent with the Timber-based logging the rest of the codebase is adopting.

The debug calls map directly to `Timber.d` with the same message strings. For the error handlers I could look for a method reference on Timber. But `Timber.w` is overloaded (a message with varargs, a Throwable, and a Throwable plus a message), so a bare reference is ambiguous for a `(Throwable) -> Unit` parameter. The connect-process fragment and the key-code provider use `{ Timber.e(it) }`, so I use the lambda form `{ Timber.w(it) }`. That keeps the warn level the old `Logger::w` used here, rather than switching to error as those files do. The only import change is swapping `logging.Logger` for `timber.log.Timber`. The Rx imports and `takeUntilSignal` usage appear untouched here, though the migration elsewhere moving to rxjava3 probably needs a separate check for this file.

Behavior is otherwise unchanged: the 500 ms throttles, the early return on repeated states, and the fallback to `bt_state` when the state is NONE all stay the same. Timber only emits once a tree is planted, so I should check that the application plants one, or these logs go silent. A test could plant a recording tree and assert that an error pushed through either subject is logged at warn level with the throwable.